The Room DAO behind `BaseLocale.relevesDao()` is called `DatabaseHolder`. That name says nothing about what the class does. Every caller, including the sync worker, the transaction block and the activity tests, has to guess that it is the relevés DAO. It should carry a name that matches its accessor, and all references should follow.

Today `BaseLocale.relevesDao()` returns a `DatabaseHolder`. That class wraps `BaseLocale_Impl` and exposes static helpers: `readSnapshot`, `saveAll`, `executeForId`, `executeForMaison` and `runInTransaction`. In this mapper, case 3 casts the captured object to `DatabaseHolder` and calls `DatabaseHolder.readSnapshot(dao, "", continuation)`. The class itself is fine. Only its name is the problem, because it hides that this is the relevés DAO. I want a pure rename to `RelevesDao`, keeping every method signature and behaviour, so the type lines up with the accessor name.

I'll rename the class rather than add an alias or wrapper. A second name would leave two spellings alive, and the generated `BaseLocale_Impl` already keys its type-converter map on the class literal. I'll update the import and the cast plus static call here. The same goes for `TransactionBlock`, `QueryCallable`, `SyncWorker`, `BaseLocale` and its impl, and the tests that call `saveAll`. I'll grep for any remaining `DatabaseHolder` references, probably in other callables that hold the DAO. The existing Robolectric tests (SyncWorkerTest, AnalyseActivityTest, TableauDeBordActivityTest) should compile and pass unchanged apart from the name.